When a test ends while a data sync is still running, that sync's late main-thread steps run during the next test's start-up, before the next app exists. Each test's leftover sync should finish while its own app is still up, so tests stay isolated and don't leak work into each other.

Today the only place that waits for a leftover sync is AppTestSupport.reset, called from TestCyviVanApplication.onCreate. By then the previous test's app is gone, and Robolectric has cleared the old main looper. Any step the sync queued there either never comes or runs against the wrong setup. The wait loop copes by idling the main looper while DataSyncManager is initialized. It gives up when the overall timeout passes, or when no main-thread work has come for 3 s. That limits the damage but happens too late. I want the same wait at the end of each test, while that test's app is still alive.

Robolectric lets the application implement TestLifecycleApplication, whose afterTest hook fits this. So I'm pulling the loop out of reset into a public letRunningSyncEnd and calling it from afterTest. reset keeps calling it too, as a second safety net. beforeTest and prepareTest stay empty. The helper now catches InterruptedException from Thread.sleep itself, so reset's catch only needs ReflectiveOperationException. A test should check that a sync a test leaves running ends before the next test's app starts. It should also check that a sync stalled on a cleared looper still ends the wait after the quiet period.